The fragment member injectors still implement a local MembersInjector interface and write to a field called androidInjector (or injector in some classes). That does not match Dagger Android's AndroidInjector contract or the childFragmentInjector field the fragments now expect. The injectors should line up with Dagger Android so injection keeps working.

Today SendOtpInjector implements a MembersInjector imported from an injector package. In injectMembers it casts the instance to SendOtpFragment, assigns component.androidInjector() to the fragment's androidInjector field, then sets viewModelFactory from component.injectorFactory.get(). The sibling injectors use the same pattern, though the interface comes from differently named packages (injector, injection, sj) and the field is sometimes called injector. The fragments are probably moving to Dagger Android's injection, where the field is childFragmentInjector. Renaming everything consistently is cleaner than keeping a local adapter interface.

So I switch SendOtpInjector to dagger.android.AndroidInjector, rename injectMembers to inject, and write childFragmentInjector. The values, the order of assignment, and the cast behaviour all stay the same. A wrong type still throws ClassCastException, and null still fails at the first assignment. Every other injector needs the same rename, and the fragment classes need the new field name, which I still have to check. A test should confirm that inject sets both childFragmentInjector and viewModelFactory from the component, and that a non-SendOtpFragment is rejected.